The finals part of the bracket prediction screen draws its two final cards and the connector line through an opaque state object of unclear type. Callers must pass that object plus an `onChanged` callback. The body must then read a counter, call setup methods and compare the counter again at the end. That is hard to read, easy to misuse and unlike the rest of the UI code. I want this content written as ordinary ConstraintLayout content using the library's own reference and constraint APIs. It should draw exactly what it draws today, with no extra bookkeeping for callers.

Right now `BracketPredictionContent` takes `state: o_2` and `onChanged`. It reads `state.b` into `version`, calls `state.g()`, and gets three references from `state.f()` through `a()`, `h()` and `i()`. Each modifier is built by calling `state.d(Modifier, ref, constraints)`. At the end it calls `onChanged()` if `state.b` moved during the pass. All of this is plumbing for a layout scope that ConstraintLayout already provides. The scope's reset, its ref creation and its change tracking are the library's job. Callers should not carry a counter and a callback for them.

I'll make the function an extension on `ConstraintLayoutScope`. The three references come from `createRefs()`, and each modifier comes from `Modifier.constrainAs(ref, constraints)`. The order matters. `a()`, `h()` and `i()` become the first, second and third destructured refs, so the top card stays on `f1Layout`, the connector image on `f2Layout` and the lower card on `f3Layout`. The remembered constraint objects stay keyed on `f2Layout`. The comment about the top card following the middle layout still holds. With no counter, the version read and the final comparison go away, along with the `state` and `onChanged` parameters.

I could keep `state.d` behind a thin wrapper, but that keeps the opaque type and the callback in the signature, which is exactly what I want gone. Every caller has to change. It now needs to invoke this function inside a `ConstraintLayout { }` block and stop passing the state object and `onChanged`. I still need to check where it's called and whether that callback fed anything else. The partner card is moving the same way, so this keeps things consistent. A test should show that the two cards and the connector still render in the same positions. It should also check that selecting a final still reaches `onFinalSelect` and that `onEvent` still fires through the query lambda.